In BrowserActivity, the field holding the page-loading progress bar is named `pg1`. That name says nothing about what the field is, and it reads poorly next to descriptive fields like `webView` and `titleBarView`. The field should have a clear, descriptive name. Behaviour should stay exactly as it is.

Right now BrowserActivity binds the view with id `progressBar1` to a field called `pg1`. The WebChromeClient's `onProgressChanged` uses that field in two ways. It sets the progress to `newProgress`. It also hides the bar with GONE once `newProgress >= 100` and shows it with VISIBLE otherwise. I'm renaming the field to `progressBar` so it matches the descriptive names of the other bound fields. I'll keep the layout id `progressBar1` unchanged, because changing the id would touch the layout XML and anything else that references it, and this is only meant as a naming cleanup.

The field is bound by name, so the generated `BrowserActivity_ViewBinding` has to change with it. That covers the assignment in the constructor, the "field '...'" description string, and the nulling in `unbind`. If I don't regenerate it, the build breaks. I should probably also search the project for other references to `pg1` in this class. A check should confirm that the bar still fills while a page loads and disappears once loading reaches 100.